An ordinary Modbus exception response carries no data, yet asking such an error message whether it is an unknown error or an extended message error currently fails instead of answering. Data-less errors should be handled cleanly and should not be reported as unknown errors.

Right now `isExtendedMessageError` reads `data.length` straight away, so a message whose `data` is null throws a NullPointerException. `isUnknownError` simply negates that check, so it inherits the crash. Even if the crash were fixed, a plain negation would count a data-less ordinary exception as "unknown", which is wrong: an ordinary exception is a known kind of error, not a payload we failed to recognise.

I plan to treat null `data` as "not extended" inside `isExtendedMessageError`, alongside the existing fewer-than-8-bytes case. `isUnknownError` then needs an explicit `data != null` condition, not a bare negation, and its Javadoc should say so. Non-null data shorter than 8 bytes still counts as unknown. Callers elsewhere that branch on these two checks probably need a look, since a data-less error is now neither extended nor unknown. Tests should cover three cases. Null data should give false from both methods. Short data should be unknown and not extended. Data with the marker at the right offset should be extended.